On the patrol publish screen, the item model for patrol details has changed. An item's display name and the flag that marks a group header row now go by different names. The screen still uses the old ones, so it no longer lines up with the model. It has to agree again so that three things keep working: group headers and check items show their names, headers stay out of the submitted results, and tapping a header does nothing. This belongs to a wider effort to make screens use the models' current accessor names.

The fragment turns grouped patrol data into one flat list. For each group it builds a synthetic DetailsResponse.DetailItem as a header. It copies the group's name and id into it and sets its section flag to true. It then adds that group's items with the flag set to false. The flag drives everything after that. The result-collection loop skips flagged entries when it builds ItemResult objects. onItemClick returns early for null or flagged entries. getItemViewType picks typeSection for flagged entries and typeItem otherwise, including null. getView fills the key text of item rows, and the header text view, from the item's name.

The need comes from the model side. DetailItem now exposes its label as itemName and its header flag as parent, probably to match what the server sends. Other screens are being moved to their models' current accessor names in the same way, for example setReceiver on shipping addresses and getTitle, getPlaces and getWeeks on monitoring rules. So every place this fragment reads or writes the name or the flag has to use setItemName/getItemName and setParent/isParent.

I could instead keep setName and isSection as aliases on the model. That would leave two names for one field and hide stale callers, which the wider effort is trying to remove, so I will change the call sites. The logic stays as it is. Headers are still built locally, so their flag and name have to be set by hand. Server items still have their flag forced to false explicitly, so a missing value from the server cannot make an item look like a header. Null entries still count as plain items in getItemViewType, and onItemClick still ignores them. I need to catch all six touch points: construction, the item loop, result collection, click handling, view type, and both text bindings. If I miss one, the build breaks or a row comes out blank.

A test should check four things. Header rows show the group name and use the section layout. Item rows show the item's name together with the normal or abnormal status, where result "2" means abnormal. Tapping a header changes nothing. Submitted results include every non-header item and no header.